The second colouring screen's activity has a lot of leftover clutter: timing stamps that nothing reads, touch coordinates captured and thrown away, locals that only alias a field, flags computed and never used, and a StringBuilder assembling a simple path. It produces unused-variable warnings and makes the real logic harder to follow. Tidy it so only meaningful code remains, with no change in behaviour: touch feedback, the unlock dialog, share output, colour clearing and screenshot saving must work exactly as now. The first colouring screen has the same clutter and gets the same treatment.

The activity does real work surrounded by noise. onCreate and its worker thread take System.currentTimeMillis() into s1 through s6, and onResume takes another s1, yet none of these are ever compared or logged. dispatchTouchEvent reads raw and local coordinates on ACTION_DOWN and ACTION_MOVE and drops them; the MOVE branch does nothing else. On ACTION_UP only rawX and rawY feed the particle burst, so x and y there are dead too. The restore loop pulls each entry's sencePos and colorTo without using them, the branch that removes child scenes stores childrenSize but loops on childs.size(), and the screenshot path stores ImageLoader.DEFAULT_SIZE and the result of saveBitmap in locals nobody reads.

Some spots are indirection rather than dead code. The unlock dialog computes z3 and z2 only to assign them to coinsDisabled and adDisabled, so I can assign the expressions directly. The colour-clear branch copies colorAdapter into adapter2 before calling setSelect(-1) and notifyDataSetChanged(); I will call those on colorAdapter. The share code builds faceDirectory plus "image.jpg" via a StringBuilder, which plain concatenation expresses just as well, leaving the comment about the trailing separator accurate.

The rule throughout is to drop a value only where producing it has no effect. Timestamps, MotionEvent getters and field reads are pure, so removing them is safe. ImageLoader.DEFAULT_SIZE is probably a compile-time constant, but I should check, since reading a non-constant static could trigger class initialisation. saveBitmap writes a file, so the call stays and only its result goes. The GestureDetector is constructed but the local is never used; I am not certain the constructor or the ScrollGestureListener has no side effects, so I keep the construction as a bare statement and drop the variable. Whether the detector should be wired to touches at all is a separate question. I also leave read.size() and getClass().toString() as they are; they look pointless but are not part of this cleanup.

The one that needs care is in the colour-apply method: flag1 holds faceView.containsSences(sences), and the next if calls it again. Removing flag1 halves the calls, which is fine only if containsSences is a pure query. I need to check it in the face view before deleting; if it mutates state, I should keep the single stored result and use it in the if instead.

The first colouring screen has the same pattern and should change with this one: an adapter alias in its clear branch, dead coordinate reads in dispatchTouchEvent including an empty MOVE branch, and unused rx/ry reads in each case of its drag handler where the MOVE case uses only raw coordinates. Keeping both activities consistent avoids leaving half the cleanup undone. I will leave their real logic, comments and particle settings untouched.

Because nothing observable should change, verification means proving equivalence. The build should be clean with the unused-variable warnings gone. A manual or instrumentation pass should confirm that lifting a finger still makes the star burst at the lift point, that the unlock dialog still disables coins when the balance is below the price and disables the ad when no reward ad can be shown, that clearing colours still resets the adapter selection, that sharing still writes image.jpg under faceDirectory, and that on wide screens the drawing cache is still saved under the given key.